Tapping the badge on a row of the in-game standings should open the info card for that row's player. Today the handler assumes the badge belongs to a shop profile panel, so from the standings it fails or shows nothing. A selected human player with a current profile should still get the full profile screen. The card's info content should still appear in the picture card's image view inside its fixed 300 by 200 frame. Players need this to check who they are playing against from the standings.

GameActions.accept(UserId) handles a kind of action whose target it casts to shop.ProfilePanel. It reads current, binder and owner from that panel. Kind 11 is the standings badge, whose target is a ShapeView carrying a ProfileBinder, so the cast to ProfilePanel is wrong for this path. I will cast target to app.game.ui.ShapeView and take the same data from it: handle plays the role of current for the human-with-profile check, slider is the ProfileBinder, and getSkin() supplies the owner. The owner is still cast to AbstractStyleParser, and I should check that the skin really is one. With that, the shop import is no longer needed here.

The content wiring at the end also changes. Right now the code calls picture.model.setContentView(box) on the PictureCard service object. I would rather give the ImageView built for this card its own model, a ComponentWrapper around box. That ties the content to this card's view and does not change the shared PictureCard model, which could leak content into other uses of that service. The Strings.fixed 300 by 200 frame stays as it is.

Edge cases: a unit user, or a ShapeView with a null handle, must fall through to the info card. A human with a non-null handle still goes to ProfileScreen.open. Other callers that sent a ProfilePanel here probably need a look to see whether they still route to this method. A test should fire kind 11 from a standings row and check that the card opens with the row's player account and the box content. It should also check that the profile-screen branch still triggers.